The rankings screen builds each row by pairing the score table and the name table position by position. When several players tie, or more than ten scores have been played, a name can end up beside another player's row, because after a reload the name list no longer lines up with the ten saved score rows. Each row should always show the name that goes with it. The score-table tests should also each start from a phone with no saved scores, so earlier cases cannot affect later ones.

The tests in ScoreTablesTest write to real record stores and to LevelData.records, and nothing clears either between cases. Each case therefore inherits whatever earlier cases saved. Before adding a case that depends on exact ordering, I want a @Before that deletes every store returned by RecordStore.listRecordStores() (which can return null) and fills LevelData.records with "-1".

The pairing problem comes from RankingStore. After reading from RMS, it assigns the whole vector to topPlayers, while topNames is capped at its own length and TopList keeps the best ten. That probably lets topPlayers grow beyond ten, so it stops matching TopList row for row. The simplest fix is in RankingStore: once the vector is read, drop the eleventh element so that it keeps ten entries, as TopList does. I also update the comment in the add path to say that both topNames and topPlayers are held to ten. I prefer this to changing how the rankings screen pairs the two tables, because the screen's index-based pairing is fine as long as both lists keep ten entries. PlayerStats still needs a null guard on values in its logging loop, because constructing it with null data currently throws.

The new test submits twelve scores with repeated ties: four at 20 and two at 110. Each player name encodes a hero index (i % 6). After both stores reload, it checks each of the first ten rows. The name's hero must match the ending of that row's toSaveString(), which is the hero followed by 5 minus the hero. The failure message includes the row and the name.